The pull-to-refresh header is just a plain grey line of hardcoded text, "正在刷新…", which doesn't match the app's look. It should show the app's refresh arrow icon next to the standard localized loading message, in the app's usual text colour, so refreshing looks consistent with the rest of the UI.

Right now ComUtil.refresh builds the header view as a single TextView. It is centered, has 12dp of vertical padding, a hardcoded Chinese string and a literal 0xFF999999 colour, and it is wrapped in an IHeaderView whose getView returns it. The string isn't in resources and there is no icon, so it can't be localized and it doesn't look like the rest of the app. I'll turn the header into a LinearLayout and keep the same centering and padding. Inside it go an ImageView showing R.drawable.news_renovate and a TextView using R.string.uchat_net_load coloured with R.color.c_666666, reusing the resources that already exist instead of a new layout XML. That means importing R, ImageView and LinearLayout.

LinearLayout defaults to horizontal, so the arrow sits to the left of the text, and Gravity.CENTER centers the pair. Since getView returns the captured header variable, its type changes, but the callback bodies probably need a look to make sure nothing relied on TextView methods like setText. getColor(int) is deprecated but still works. A test should check that the header view holds an image followed by text with the expected string.